The stage countdown the server sends ends up on the client in the wrong unit. The timer arrives as a number of seconds, but the client multiplies it by 60 and stores it as ticks. The stage itself counts down in seconds, so the remaining time is wrong by a factor of 60.

This affects three places: the board packet, buying extra time and finishing a stage at once. In each of them the client should keep the server's value as whole seconds, together with the moment it was set, so the shown time matches the server.

Three paths in the packet handler set the stage countdown on `CardRegistry.stageInfo`, and two of them convert the value to ticks. The time-purchase reply reads an int cost and a short `seconds`, then sets `ticksRemaining = seconds * 60` and stamps `updateTime`. The board packet skips two shorts, reads a short, multiplies it by 60 and stamps the time too. The instant-finish reply sets `ticksRemaining` to zero and increments `level`. The stage now counts whole seconds down from a stored timestamp, so anything stored in ticks runs 60 times too long. The `ticksRemaining`/`updateTime` pair is being dropped from `Unit`, so these writes have to move anyway. `stageInfo` is probably a `Unit` or something shaped like it, and I still need to confirm its type.

I will store the short exactly as it arrives in a seconds field, next to a last-update timestamp, and drop the multiplication. I prefer this to keeping ticks and converting when reading, because the server speaks in seconds and the countdown works in seconds, so one unit throughout avoids the mismatch. The instant-finish path still clears the timer to zero and still increments the level. The two skipped shorts in the board packet stay, so the stream keeps its alignment. I also need to check every reader of the old fields, including rendering and the countdown update. A test should feed a board packet and assert that the stage holds the raw seconds value, not 60 times it, and that the timestamp is set. It should also check that a purchase's charge goes through.